The game state handler still reaches for the old service names. Sounds go through `AppContext.notifier.show`. Explosions are spawned through `touchHandler.onExplosion`. The wall-shield and pyramid effects on ships use numbered `EffectsDatabase.EFFECT_TYPE_4` and `EFFECT_TYPE_5` constants. Other parts of the game, such as the auto-attack AI, the nuclear bomb and the world screen, now use the shared sound manager, the touch handler's explosion spawner and named effects. This handler should do the same, so that greetings, explosions and ship effects behave the same everywhere and the code reads consistently.

Right now this handler does three things through the old names. The first time the player's ship updates, the faction greeting goes through `AppContext.notifier.show`, using the data from parameter 14. When a ship arrives marked destroyed, the handler flags it. It then sends the explosion sound through the same notifier with the actor's position and calls `context.stage.touchHandler.onExplosion` with the actor's x and y. For parameters 38 and 40 it starts or stops `EffectsDatabase.EFFECT_TYPE_4` and `EFFECT_TYPE_5` on the ship indicator's effects, depending on the boolean data.

The rest of the code is settling on `AppContext.soundManager`. It uses `playAt` for sounds tied to a position, as in `NuclearBomb`, `MotronBombExplosion` and `AutoAttackAi`. It uses plain `play` for others, such as the teleport sound in `WorldScreen`. `AutoAttackAi` already spawns explosions through `touchHandler.spawnExplosion`, and `WorldScreen` plays `EffectManager2.RADIATION`. So I switch the explosion to `playAt` and `spawnExplosion`. The greeting carries a data argument but no position, so it should go through `playWith`. I pick the new calls by what they do, not just rename them. For the effects I use `EffectManager2.WALL_SHIELD` for 38 and `PYRAMID` for 40. I should check that these names really mean the old type 4 and type 5, because a wrong pairing would quietly show the wrong visual.

Everything around these calls stays as it is. The `break` after the greeting remains, as do the target reset for a destroyed actor and the handling of the other parameters. I still need to look at whether anything else calls `notifier.show`, `onExplosion` or `EffectsDatabase`. A test should check three things. First, a destroyed ship plays the explosion at its position and spawns an explosion at its x and y. Second, parameter 38 or 40 with true then false starts and then stops the matching named effect. Third, the greeting plays only once per own-ship update.